The panel repository and its callers spell ApiResult with the success value first and the error second, for example ApiResult<Panel, ApiError>. The result type is now meant to be read error-first, and these declarations no longer match that order, so they need to agree with it. Every place that names the type needs updating: the panel repository and its shared implementation, the smart plug access mapping, the temperature details screen and the invoice loading code. Behaviour must stay exactly the same. Only the type spelling should change, so the code builds and reads consistently.

Today SharedSyvaVan declares the panelUpdates MutableSharedFlow, its shared view, the fetchPanel return type, the getPanelUpdates return type and the merged result value all as ApiResult<Panel, ApiError>. Panel is in the first slot and ApiError in the second. The PanelRepository interface it overrides does the same. If ApiResult is now declared error-first, and I should check its declaration to be sure, these types are wrong and the overrides no longer line up. That mismatch is the whole problem here; no logic is wrong.

I could add a type alias that keeps the old value-first order so callers stay untouched. I'd rather not. The codebase would then have two spellings of the same type, and the next reader would have to work out which slot is which. Swapping the arguments at each use keeps one convention throughout. The flow setup stays as it is: replay of one and DROP_OLDEST are unchanged. The rule that only a panel failure turns the result into a failure is also unchanged, and the when-branches on ApiResult.Success and ApiResult.Failure need no edits, because they match on subtypes, not argument order.

The same swap has to land in the PanelRepository interface, in SmartPlugAccessFlow and its MappingCollector, in TemperatureDetailsViewModel's onTemperatureApiResult, and in the invoice list and invoice PDF code. I should also search for any other ApiResult uses that still put the value first. There is nothing new to test beyond a clean build. Existing tests should still show that fetchPanel returns whatever the cache produces, that getPanelUpdates replays the latest result, and that a failed capabilities request still gives a success when the panel request succeeds.